Calculating the score of a socioeconomic study fails when a family member's answers are incomplete. If a member's monthly income answer is saved as an empty string, or the member's name is blank or only spaces, the per-capita income step cannot finish. An unanswered income should count as zero, like a missing one already does. A blank name should show as "Não identificado" in the per-capita breakdown. Incomplete forms are common, and they should not block scoring for the whole study.

In PontuacaoService, the per-capita income step reads "renda_total_dadospessoais" for the student and "renda_total_grupofamiliar" for each GrupoFamiliar member. It replaces only a null value with "0.0" before calling converteStringParaDouble. An empty string reaches the converter unchanged and probably fails there. The fix is to treat "" the same as null, for both the student and each member, so an unanswered income becomes zero. A whitespace-only income is still not covered by this check.

recuperaPrimeiroNome splits the name on spaces and guards with `length>=0`, which is always true. With a null name, split throws. With "  ", split drops the trailing empty strings and returns an empty array, so reading index 0 throws. I'll make a null name give a null array and trim before splitting. A blank name then splits to a single empty string, and the guard checks that the first element is not empty. The null case and the blank case both fall through to "Não identificado". A name with leading spaces also yields its real first word now.

A test should set up a study where one member's name is set to "  " and another member's income is set to "". It then calls /PontuacaoFacade/calcular and checks that the breakdown contains " + Não identificado=1400" and " + José=0". For that to work, the fixture has to store the member income as description text, so an empty string can be written into the same column.